EcgMultiFunction depends on an internal RxJava completable class, `f_2`, for its "already completed" result. Both `apply` and the public `handleError` expose that internal type. The code should instead use the ordinary public Completable API, so that callers and readers see a standard type and the code no longer relies on library internals.

At the top of `apply`, the code reads a shared completed value from `io.reactivex.rxjava3.internal.operators.completable.f_2.a`. It does this once so that every error branch returns the same instance. `handleError` does the same, and its return type is that internal class. Anyone calling `handleError` therefore gets tied to an internal package whose name is unclear. I will switch the local variables and the return type of `handleError` to `io.reactivex.rxjava3.core.Completable`. The value will come from `Completable.complete()`. That is the public way to get a completed Completable, and it probably returns a shared singleton, so the comment about reusing one instance should still hold.

Widening the return type of `handleError` to Completable may affect any callers that are typed to the internal class, so I still need to check them. Several of the other files are doing similar clean-ups, replacing `f_2` listeners with named listener interfaces. A test should confirm that each `kind` branch of `handleError` still returns a Completable that completes.